The search bar's open-padding calculation is written out twice: once in the search bar's offset lambda and once in the class that already computes the same scaled padding. If one copy changes, the two can drift apart. The search bar should use the single shared calculation, with identical padding values at every open fraction.

Today SearchBarOffsetLambda keeps start, top, end and the animationProgress state as its own public fields. In b() it computes closed as 1 minus the progress value and returns a d0.s0_2 of start, top and end each times closed, with 0 at the bottom. This seems to be the same formula ScaledPaddingValues already implements. So I want the lambda to hold one ScaledPaddingValues, built in its constructor from the same four arguments in the same order, and have b() return that object's b(). I'd rather delegate than merge the two classes, because the search bar code builds the padding by this lambda's name and its constructor signature should stay as it is.

Before relying on this, I need to confirm that ScaledPaddingValues takes start, top, end and progress in that order and returns the same shape with bottom 0. Otherwise values would quietly swap. Dropping the public start, top, end and animationProgress fields also means checking whether anything reads them. A test should show that at progress 0 the padding is the full start, top and end, at 1 it is all zero, the bottom is always 0, and the result matches ScaledPaddingValues for the same inputs.